Activity code imports the same UI helpers (activityViewBinding, showTitleWithBack, throttleFirstClick, setupTabsDefault, setStatusBarColor) from a different package path in nearly every file. This makes the helpers hard to find and hard to keep consistent. All callers should import them from one agreed location.

This activity pulls setStatusBarColor from app.dramerex.core.helper. It pulls activityViewBinding, setupTabsDefault, showTitleWithBack and throttleFirstClick from common.core.base.util.ext. Other activities name the same helpers under unrelated packages: common.android.base.view.ext, shared.android.common.extensions.ktx, core.ui.view.binding.ext, lib.common.app.helper, and more. Helpers meant to be shared are scattered across many package names. I'm settling on app.ext for view and extension helpers and app.helper for setStatusBarColor. app.helper already holds things like KeyboardHelper and GameUtils, so that choice matches what the codebase already uses.

In this file only the imports change, and every call site keeps the same function name. The risk is that a consolidated helper has a slightly different signature or receiver type. I still need to check that setupTabsDefault and throttleFirstClick exist in app.ext with matching parameters. Every other file that imports the old paths has to move too, or the old packages can't be removed. The build compiling is the real test, plus a quick check that tabs, back navigation and click throttling still behave the same.